The 3D wallpaper store tests stop once a wallpaper is applied, so two things the user sees are never checked. First, after the user picks the parallax wallpaper in the system's live wallpaper chooser and comes back, the preview should show the wallpaper as "Applied". Second, when the store is opened again, the wallpaper list should appear at once instead of being fetched again. A regression in either would go unnoticed. The existing apply test should be extended to cover both, and the other test that opens a preview should keep working.

Today the test helper `preview` clicks a grid item, takes the started intent, builds `Wallpaper3dPreview` with `setup()`, and returns only the activity after waiting for three `previewUrls`. The apply test then moves the X sensitivity bar, clicks `applyButton`, and checks the stored layer URLs and that the first layer file exists. Nothing after that point is checked: not what the preview does when it comes back to the foreground, and not how the store behaves when it is opened a second time.

Coming back from the system chooser is a pause followed by a resume. To drive that from the test I need the Robolectric `ActivityController`, not just the activity. So I will have `preview` return the controller, call `get()` where the activity itself is needed, and call `controller.pause().resume()` for the return trip. I could build a second preview activity instead, but that tests a fresh start, not a return to the same screen, and it would not show whether the resume path updates the button. Changing the return type also touches the ad-free Planets test, which only needs `.get()` added at the call site.

The preview probably decides "applied" by reading the static `LiveWallpaperService.isRunning`. I will set it to true only around the pause and resume, and set it back to false right after. That way the static state does not leak into other tests, unless the pause or resume throws before the reset. The assertion comes after the reset, which is fine because the button text is set during `onResume` and stays. I compare the text with "Applied" as a string, since that is what the user reads.

For reopening the store, I build a new `wallpaper3dStoreMain` with `setup()` and check right away that `pageViews` has one entry, without calling `waitFor` or running the looper. That is the point of the check: the list should be there immediately, probably from a cache in memory or from the config file already written to the external cache dir. If the store only filled its page after a fetch, the size would not be 1 at that moment. I should check that this matches how the store builds `pageViews` when it has no data, so the assertion really tells a cached list apart from a missing one.

No production code changes with this. If the checks fail, that is a real gap in the preview's resume handling or in keeping the store's list, not something to fix in the test. The test should pin down three things: the button says "Applied" after a resume while the service is running, a reopened store has its page at once, and the existing URL and file checks still pass with the controller-based helper.